When either document fails to parse in the XMLDeltas constructor, the exception skips the stream closes, so both input streams leak. Callers hand ownership of the streams to this code, so the streams should be closed whether parsing succeeds or fails.

Right now the constructor calls getDocument on oldDoc and then on newDoc, assigns compare, and only after that closes both streams. The comment says it takes ownership of both streams, but if getDocument throws an IOException (or anything else) for either document, the close calls never run. Callers have passed the streams in and probably won't close them, so they leak. Wrapping both parse calls in try/finally and closing both streams in the finally makes ownership hold on every path. That includes the case where the old document parses and the new one fails.

One edge case: if oldDoc.close() itself throws, newDoc.close() is skipped. The close exception could also mask the original parse exception. I'm accepting that for now, since the common failure is in parsing, not in closing. A test should feed a malformed second document and assert that both streams report closed after the constructor throws.